On the chat messaging screen there are two problems. After the user leaves the fragment and comes back, for example by opening the media chooser and returning, messages, status updates and picked media URIs can be handled more than once, or handled against a view that no longer exists. This shows up as duplicated sends or crashes. Separately, when new messages arrive the list does not reliably stay pinned to the newest message. It should follow new messages only when the user was already looking at the newest one.

In the view-creation path, the fragment collects viewModel.getItems(), viewModel.getStatus() and mediaChooserViewModel.uri. All three use flowWithLifecycle on the fragment's own lifecycle and launchIn(lifecycleScope). That scope lives as long as the fragment, not its view. Each time the view is recreated, for instance after navigating back from the media chooser, another set of collectors starts while the old ones keep running. The older collectors then touch a destroyed binding, and the activity-scoped uri flow calls viewModel::sendUri once per stacked collector. Binding all three to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties their lifetime to the view, so there is exactly one collector per view instance. I am keeping viewModel.start(user.login) after the launches, because the existing comment says it relies on the collectors being active before the first emissions.

In the submitList callback, the pin check compares findFirstCompletelyVisibleItemPosition() with findFirstVisibleItemPosition(). That only asks whether the top visible item is fully shown, which can be true at any scroll position. The list is scrolled to position 0 for the newest message, so the intended condition is whether position 0 is completely visible. Comparing against 0 expresses that directly. If nothing is completely visible, the method returns NO_POSITION, which correctly fails the check.

Tests should cover two things. Recreating the view and then emitting one URI should produce a single sendUri call. The list should auto-scroll only when item 0 was fully visible before new items were submitted.